The view-binding classes for list items, such as the bracelet location-history week adapter's holder, look up their text views through an unclearly named helper, `Utils.b`. They should call the descriptive required-and-typed lookup instead, so the binding code says what it does and is consistent across the project.

In this binding constructor the divider `braceletquery_location_history_item_line` is already fetched with `Utils.findRequiredView`, which reads clearly. The two text fields, `braceletquery_location_history_item_toptext` and `braceletquery_location_history_item_bottomtext`, go through `Utils.b` with the same arguments: source, id, a "field '…'" description and `TextView.class`. That argument shape matches the required-view-as-type lookup. Probably `b` is that same lookup under a name that tells a reader nothing. I'll switch both fields to `Utils.findRequiredViewAsType` and leave the ids, description strings and target class exactly as they are.

The same substitution belongs in every other `_ViewBinding` class that still calls `Utils.b`, including the adapter holders and `ForceUpdateDialog`. Before relying on the new name I need to check that `findRequiredViewAsType` exists in `Utils` with this signature and behaves like `b`. A test should inflate the item layout and confirm that both text fields bind as `TextView`s.